The bill overview mapper no longer builds against the shared billing and utility code. The PDF bill model's constructor parameters were renamed. The document download link now exposes its address under a different property. The date helper and the phone-number validation extension moved to new packages under new names. Until the mapper is brought in line, the module fails to compile and the bill overview screen cannot be shipped. The mapper should compile against the current APIs and produce exactly the same PDF models as before, with the same values in the same places.

Today the mapper builds PdfBillModel in four places: the multiple overview, the per-MSISDN entries inside the current balance list, the MSISDN bill helper, and the default-account helper. Each call uses the named arguments billingAccount, billStartDate, billEndDate, grossAmountDue, pdfUrl and recentBillCreated. Recency comes from DateUtils.isRecent, applied to the item's creationDate and falling back to false when the date is missing. The first subscription's id is gated by the isValidMsisdn extension before a PDF model is built. Download URLs are read from links.download.url, both inline and in the two lookup helpers that return "" when nothing matches.

The cause is purely in the APIs. PdfBillModel's parameters are now billingAccountId, creationDate, dueDate, totalPayAmount, pdfURL and isOutdated. The download link exposes href instead of url. The date helper is DateUtils2 in app.billing.util, and the number check is isMobileNumber in app.util2. A sibling mapper for bill history is moving the same way, passing pdfURL instead of downloadUrl, so this is one coordinated rename and not a local quirk.

I'll keep this a mechanical migration. Each argument keeps the value it receives now. The billing cycle start date goes where billStartDate was, the end date where billEndDate was, the gross amount or past-due amount where grossAmountDue was, and the isRecent result where recentBillCreated was. I'm not going to reinterpret values to fit the new names. Some of those names read oddly against what they hold: a start date labelled creationDate, an end date labelled dueDate, and a recency flag labelled isOutdated. I'll raise that with whoever owns the model rather than quietly flip a boolean or swap dates inside a compile fix. Changing semantics here would also silently change what the PDF screen shows. Named arguments help: a wrong pairing shows up at a glance, and argument order stops mattering. The msisdn argument in the MSISDN helper stays last, as it is now.

Edge cases stay as they are. A null creationDate still yields false. A null subscription id or null document list still skips the PDF model. The lookup helpers still return "" rather than null when no document matches by description and name. The default-account helper still uses BillingConstants.DEFAULT_BILLING_ACCOUNT_ID and never a caller-supplied id. In the multi-subscription branch, the per-balance model still receives the past-due amount formatted as a string. I need to confirm that DateUtils2.isRecent and isMobileNumber accept the same inputs and return the same truth values as their predecessors. If isMobileNumber is stricter or looser, the single-subscription PDF gate changes behavior.

Beyond this file, every other constructor of PdfBillModel and every reader of download.url needs updating to compile. The history mapper and the login flow are already being adjusted alongside. UI code that reads the model's properties probably needs the new names too, and that still needs a look. The comment mentioning isValidMsisdn should probably be refreshed to the new name.

Tests should pin the mapping field by field. For a document with a download href, the resulting model's pdfURL equals that href. The cycle dates land in creationDate and dueDate respectively. The amount lands in totalPayAmount. isOutdated carries whatever DateUtils2.isRecent returns, and false when creationDate is null. Another case should confirm that a subscription id rejected by isMobileNumber produces no pdfUrlModel. The lookup helpers also need checks that they return "" for a missing match and the href for a match.